The magic button in the editor removes the background of the selected picture, but its click listener is called AddImageClickListener. That name suggests it adds an image. The misleading name makes the editor code harder to read and maintain. The listener's name should say what the button really does.

In EditorFragment, the magicButton gets an AddImageClickListener, next to addPicture, which uses PickImageClickListener. A reader would probably take the "add image" listener for the one that adds a picture. The listener's own doc comment says otherwise: it removes the background of the selected BitmapOverlay using the saved token through SdkConfig. The class simply has the wrong name for its behaviour. I am renaming the class to RemoveBackgroundClickListener and moving its file to match. I am not only editing the comment or adding a typealias, because the name is what readers see at the call site.

The behaviour stays the same. The listener still returns early when the selected position is not a BitmapOverlay, and it still reads SLAZZER_TOKEN from prefs. In this file I only swap the import and the magicButton binding. I still need to check for any other references to the old name, such as other fragments, tests or proguard rules. A test can check that tapping the magic button with a bitmap overlay selected still starts the background-removal call, and that it does nothing when no bitmap is selected.